The search panel and its suggestions list accept a nullable map view. In practice a map is always present when they are built. The nullable type forces dead null handling and lets a missing map slip through unnoticed. Both should require a real map view so the contract is explicit.

Right now SearchPanelContent takes `mapView: MapView?` and hands it on, and SuggestionsContent also declares its `mapView` as nullable. Callers probably always have a live MapView by the time the panel exists, so the nullability adds nothing. It only invites safe-calls, or silently skipping the camera moves when a suggestion is picked. I'm making both properties non-null `MapView` instead of adding runtime checks. That way the compiler enforces the contract at every construction site. The call inside the panel that clears `pinSuggestions` and resets `hasUserInteractedWithPinSearch` also passes a trailing `false` argument. I'm dropping it, since the matching signature is changing alongside.

Every caller that builds these classes now has to supply a non-null map. Those sites still need a look to confirm none of them passes a possibly-null value. Any `?.` or `?:` on `mapView` inside the two classes also becomes redundant and should go. I'd expect a compile-level check that construction compiles with a real MapView. I'd also want a UI test confirming that the clear action still empties the suggestions and resets the interaction flag.